The FCM token completion listener and the code that starts the token request are written against unclear short names (c.b.a.b.h.Task, a(), e(), b()) instead of the public Google Play services Tasks API. That makes the token flow hard to read and maintain. It should use the standard, documented API names.

Today FcmTokenListener imports OnCompleteListener and Task from an unclear package, c.b.a.b.h. Its callback is named a, and it reads task.e(), task.a() and task.b().a(). The listener logs a warning and returns early on failure, which leaves app.fcmToken unchanged. On success it stores the token and logs it. I want the same behaviour expressed through com.google.android.gms.tasks: onComplete, isSuccessful, getException, and getResult().getToken(). The listener only compiles against the real interface if its method is actually named onComplete. It also has to be attached the same way it is registered.

So requestFcmToken in ApplicationSQSM changes with it, using FirebaseInstanceId.getInstance().getInstanceId() and addOnCompleteListener. The Task import there moves to the same package. A test should check two things. A successful task sets fcmToken to the result's token. A failed task leaves fcmToken at its previous value, null if it was never set.